Our data-binding implementation classes get their variable and field ids from two different id classes: some import one from the `id` package, others one from the `binding` package. Because these ids are plain integers compared by equality, any disagreement between sources means `setVariable` quietly ignores a variable, or a field-change event (accent tint, search cleared) never marks the view dirty. We want every binding class, including the survey item binding, to take its ids from one shared, application-wide source, so updates reliably reach the views.

The survey item binding resolves everything through `id.BR`. `setVariable` accepts the item only when the id equals `BR.survey`, and `setItem` notifies under that same id. `onItemFieldChange` reacts to `BR.onSearchCleared` by setting bit 0x1. `onUiFieldChange` sets 0x2 for `BR.onSearchCleared` and 0x4 for `BR.accentTint`. All of these are int comparisons. If the UI object or the model raises its change under an id from a different table, no branch matches, the method returns false, and the badge is not re-tinted. Sibling bindings in the common UI module read `binding.BR` instead. So the same name, such as `accentTint` or `selected`, may resolve to different numbers depending on which module compiled the class.

I am switching this class to `app.binding.BindingIds` and making the same switch in the other binding impls. I prefer this to keeping per-module tables and trying to align their numbering, because alignment is fragile and breaks the moment one table gains an entry. The dirty-flag bits and masks stay as they are; only the id source changes. `setItem` and `setVariable` must keep using the identical constant, or a set variable will notify under an id that nothing listens for. I still need to check that `UI` and `ItemStandardAndSurvey` raise their notifications with ids from the shared class. I also need to check that the shared class defines every name used here: `survey`, `onSearchCleared` and `accentTint`.

A test should check four things. Passing the shared `survey` id to `setVariable` returns true and stores the item, while an unrelated id does not. A UI change under the shared `accentTint` id sets bit 0x4. A UI change under `onSearchCleared` sets 0x2. An item change under `onSearchCleared` sets 0x1.